The generated frame classes for the football_live and LIVE screens carry a lot of noise. Locals are assigned once and read once: the form reference in the apply switches, the first global list in addRow, and the component and method symbols before the final call. There is also an explicit cast of null in the addRowFn constructor call. This makes the code harder to read and review. I want these spots simplified so each call reads directly, with no change in what the code does. Error checks must keep their order and messages, and calls must keep their arguments.

In football_live$frame0, addRow does several things in turn. It reads $name and signals an "Unbound Variable" error if it is a Package. It looks up the global Lit3 into a local called firstList. It calls yail-list-get-item with that list and the index, signalling unbound for Lit138 if the index is a Package. It does the same kind of fetch for the second item, builds a two-item list and appends it to listName. It then copies Lit28 and Lit143 into SimpleSymbol locals, re-reads $name with its own unbound check, and calls callComponentMethod. Each of those three locals is used exactly once. The addRowFn field also passes (Object) null where a plain null is enough.

I plan to inline firstList straight into the LList.list2 call. Java evaluates arguments left to right, so the global lookup still runs before the index unbound check, and the listName check still comes first. The order of error signalling therefore stays the same. I also plan to pass football_live.Lit28 and Lit143 directly to callComponentMethod and drop the SimpleSymbol import, which is then unused. One difference: these fields are now read after the second $name check rather than before it. They are probably constants, so this should not matter, but I want to confirm they are never reassigned. I am keeping the second read of $name rather than reusing listName, because the existing comment says the unbound check is meant to run again before the component call. The comments about the 1-based index and the unset global also stay.

The same pattern appears in the frame classes' apply1 and apply2. Selectors 3, 6, 8, 5 and 9 copy this.$main into a form or live local before a cast-with-WrongType block. I will call through this.$main directly and keep each WrongType's procedure name and argument position. In football_live$frame I will also rename the numbered symbol locals to lookupSymbol, boundSymbol and globalSymbol to match LIVE$frame. The notAlreadyHandled doc comment there needs rewording to describe what selector 17 actually passes.

A test of addRow should cover several cases. With both globals and $name bound, one two-item list is appended and the component method is called with the name. An unbound $name raises the Lit137 message before any list lookup. A Package index raises the Lit138 message. For the apply selectors, a non-Symbol argument should still produce a WrongType naming the same procedure at position 1.